The room exercise screen's end-exercise confirmation still goes through the older confirm-dialog helper, while the rest of the room flow is moving to the shared fragment popup helper. The end-exercise prompt (text 1276) should use the same popup path so room dialogs behave consistently.

When the lock is explicitly off (viewModel.isLock.value is false), RoomExerciseFragment asks for confirmation with text id 1276 via showConfirmDialog. On confirm it calls viewModel.endExercise(true). RoomWaitingFragment is switching its exit dialog (1254) to showPopupForFragment and dropping its showConfirmDialog import. Leaving this fragment on the old helper would keep two different confirmation paths inside one room flow, and probably blocks retiring showConfirmDialog entirely.

I swap the import and the call to showPopupForFragment. I keep the message id, the positive action and the early return when the lock isn't off. Here the lambda is passed positionally as the second argument. RoomWaitingFragment names it onPositive, so I need to check that the second parameter really is the positive callback and not a dismiss or negative one. A test should check that confirming still calls endExercise(true) and that nothing appears while the lock is on or not yet known.